A URL typed into the location bar with "://" inside it, such as "example.org/?to=https://example.com/", is not given "http://" and does not load. Also, when the page navigates on its own while the user is typing, the omnibox closes under them. Typed URLs should load, and typing should not be interrupted.

When the user presses Go, the location bar decides whether the text already has a scheme by checking whether "://" appears anywhere in it. A query that embeds another URL trips this check, so "http://" is never added and the load gets a malformed URL. The fix is to count a scheme only when it leads the text: a letter, then letters, digits, "+", "." or "-", then "://". I use (?s) so a stray newline does not defeat the match. The about: check stays as it is.

Separately, the activity's onUpdateUrl observer hides the omnibox whenever the URL updates, including on the page's own navigations. The activity needs a way to ask whether the user is typing. I am moving the focus-and-edited condition in setUrlToPageUrl into a public isUserTyping method so both places share one definition. One consequence: pressing Go on an unchanged URL probably fires no URL change, so Tab.loadUrl has to notify its observers on reloads too. The test should type the query URL and fire onPageStarted. The bar should stay up, and after Go the tab URL should be "http://example.org/?to=https://example.com/".